When a promotion or showtime is tapped, the request that is sent carries the theatre code read from the wrong saved preference. It uses the food-menu key. It should send the theatre the member picked in the food where-and-when flow, so the server sees the right theatre.

In PromotionOrTimeClickListener, the request is built in two places. Both pass the same arguments: "android", "5.29", "1", then PrefsHelper.getString(host_.activity, AppConstants.foodMenuKey), then the userid and postTime. The fourth argument is supposed to be the theatre code. It comes from foodMenuKey, though, and that key is probably not where the food flow now stores the chosen theatre. So the value can be stale or empty. The fix is to read AppConstants.FNB_THEATRE_CODE in both call sites. Both must change together, or one path still sends the old value.

Other options would be to pass the code through the intent, or to write it under foodMenuKey as well. I prefer to read from the single place the food flow saves to. I still need to check where FNB_THEATRE_CODE is written, and whether anything else reads foodMenuKey. The edge case is no theatre chosen yet; PrefsHelper probably returns an empty or default string then. The rework of FoodWhereJobTest, which now starts from the splash's "Order food", should pin down that the chosen theatre's code reaches this request.